In the received-messages list, when loading a further page fails, because of a network error or a response that cannot be parsed, the page is skipped for good. The next load-more asks for the page after it, so messages go missing. A failed page should be requested again on the next load-more.

The fragment keeps a pageIndex that is probably incremented before each load-more request goes out. When the Retrofit call fails in onFailure, or the response parse throws inside the catch, the handler posts a what=1 message with the error text (the catch also prints the stack trace). pageIndex stays advanced, so the next load-more requests the following page and the failed one is never fetched. The fix is to step pageIndex back by one in both failure paths, and only when it is above 1, so the first page is never pushed below 1.

In onFailure I also check that generation equals loadGeneration. That way a stale callback from a superseded load (for example one cut short by a refresh) does not decrement the index of the current load. The catch block gets only the pageIndex guard. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested. It should also check that a failure on page 1 leaves pageIndex at 1.